The JiCao printer integration reports print results wrongly. Every run result comes back to the caller as success (201), even when the printer service says the run failed. Because each printed line shares the job callback, a single ticket fires many result events. Disconnecting also has two faults: it stops a different print service package from the one in use, and it crashes if the service was never bound. I want one accurate success or failure report per print job, and a disconnect that always works, so the app can trust printer status.

Right now `callback.onRunResult` ignores `isSuccess` and always calls `mCallBack.onPrintResult(201)`. The only way 202 ever reaches the caller is through `onReturnString`. So a failed run looks like success. The same `callback` instance also goes to every `printSpecifiedTypeText` call in `printTest`: the first title at size 48, the second at 32, and each body line at 24. It goes to the final `printerPerformPrint(160, callback)` too. Every line can therefore raise its own result event, and the caller receives a stream of 201s for a single ticket.

The first fix is to map `isSuccess` directly, 201 when true and 202 when false. The second is to stop sending per-line results through the job callback. I considered keeping one callback and counting invocations, ignoring all but the last. That relies on the service calling back once per call and in order, and I'd rather not assume that. A separate `IPosPrinterCallback.Stub` that only logs, used for the text lines, is simpler. With it, `printerPerformPrint` becomes the one place the job result comes from. `onReturnString` keeps reporting 202 on the job callback. The line callback just logs its string, so a line-level message won't surface as a job failure. The outcome should still show up through the perform-print result.

In `disConnectPrinter`, the intent names the `xprinter.xpos` package and action. Those don't match the iposprinter service this class talks to, so `stopService` is aimed at the wrong service. I'll change the package and action to `com.iposprinter.iposprinterservice` and its `IPosPrintService` action. The bind code in the connect path still needs a look to confirm it uses the same values. `unbindService` throws `IllegalArgumentException` when `connService` isn't bound, for example on a double disconnect or after a failed connect. I'll catch and log that, then clear `mIPosPrinterService` so later calls can't reach a dead binder. Whether `printTest` checks for null before using the service also needs checking.

Tests should pin down three things. A failed `onRunResult` yields exactly 202 and a successful one yields 201. A multi-line `printTest` produces exactly one `onPrintResult` call. Calling `disConnectPrinter` twice, or without a prior connect, doesn't throw and leaves the service reference null.